The questions screen decides what to load using a helper called `isLoggedIn()`. That helper does not check login at all. It only reads the per-user subject flag from `AppPreferences`. The main load callback has the meaningless name `handler7`. Both names mislead anyone reading the refresh, load-more, right-click and change-observer paths, where a subject-data check looks like an authentication check. I'd like these names to say what the code actually does. Behaviour must stay exactly as it is today: same branches, same requests, same messages.

Today every branch that chooses between loading questions and the fallback path goes through `isLoggedIn()`. That covers the initial load, pull-to-refresh, load-more, the right-click into `FaqCourseActivity`, the network-result handling and the delayed change-observer runnable. The fallback path is `checkFreeTimes()` when online, and `finishRefresh` or a toast when offline. Its body is a single call, `AppPreferences.getInstance().isSubject(UserSession.getUid())`. Its own doc comment says it checks whether there is data, and the inline comment says it reads the flag that `saveHasDataFlag` writes. So the name and the behaviour disagree. A reader sees "logged in" and assumes session state, when the real question is whether this user has subject data stored locally.

There is a second readability problem. The `Handler` that receives results from `dataManager.loadVideoList` and `dataManager.loadChapterQuestions` is called `handler7`. The number tells nothing, and comments elsewhere refer to "handler7 message 10" and to message 1111 reaching its default branch. Those comments only make sense to someone who already knows which handler that is.

The fix I want is purely a rename. I'll rename `isLoggedIn()` to `hasSubjectData()` and `handler7` to `loadHandler`, and update every call site and every comment that names them. One option the code hints at is to make the method match its name, for example by checking `UserSession` for an actual session. I'm rejecting that, because it would change which users get `requestQuestions` versus `checkFreeTimes`, and which offline users see local data versus a toast. That is a behaviour change and doesn't belong in a naming cleanup. Inlining the preference call at each site is another option, but it would scatter the same expression across about a dozen places. Keeping one well-named helper is better.

Both the method and the handler field are private, so their references should all be inside this class. I'll still search the project for any reflective or string use before relying on that. I need to catch every occurrence: the two paired online/offline blocks, the `onRightClick` branch, the initial-load branch (commented as the logged-in state), the reset path before `loadQuestions`/`loadLocalData`, the early return after the network result, the refresh reset block, and both halves of the observer runnable. I'll also update the comment in the adapter setup that says groups are expanded from the list handed over by the handler, the comment about message 1111, and the `sendEmptyMessageDelayed(1111, 1000)` call itself. Several surrounding comments still say "logged-in user". I'll leave their wording for now, since they describe the current naming of that state. Rewording them can come later.

Nothing else has to change. The message codes, the `pageOffset`/`pageSize` arguments, the `userId` passed to the data manager and the delayed 1111 message all stay as they are. The Chinese inline comment on the initial-load branch stays as well.

For verification, the build must compile with no remaining references to the old names. A behavioural test should pin down that nothing moved. With the subject flag true and the network available, a refresh should call `requestQuestions("")`. With it true and the network off, it should call `loadQuestions()`. With it false, the online path should call `checkFreeTimes()` and the offline path should finish the refresh or show the no-internet toast. `onRightClick` should open `FaqCourseActivity` only when the flag is true. Results from both data-manager calls should still arrive at the renamed handler.